Several order-entry screens colour the order panel and the price slider by side: one colour for buy, one for sell, and a neutral one when no side is chosen. Each screen refers to these three colours under its own name, so they are easy to get out of step. Changing the buy, sell or neutral shade, or making it configurable, means finding every alias and hoping none is missed. I want every order screen to use one shared set of names for these three colours, with no visible change today.

In this options order screen, every place that sets the side colour goes through BaseTrade. The panel is coloured with getResources().getColor(...) and the slider with priceSeekBar.setBackGroundDrawable(mode, ...). Buy uses BaseTrade.buyBackgroundColor with mode 1, sell uses BaseTrade.sellBackgroundColor with mode 2, and the neutral state uses BaseTrade.defaultBackgroundColor with mode 0. This happens in about eight spots: when saved spare data is restored for leg one and leg two, in the radio-group listener (including the cleared case, checkedId == -1), when a query result comes back for single and double legs, when the slider is re-centred by the checked radio button, when stockItem is null, and on the reset path that clears RG_BS.

The problem is not in this file alone. The other order screens reach the same idea through different names: buyBgColor and sellBgColor in FoTradeOptionV2, BUY_COLOR and SELL_COLOR in FoTradeOption, and BACKGROUND_BUY_COLOR, BACKGROUND_SELL_COLOR and BACKGROUND_NONE_COLOR in EoTradeOptionV4. With four naming schemes it is unclear whether they all mean the same resource. Anyone retheming has to chase every one of them.

I am settling on backgroundBuyColor, backgroundSellColor and backgroundNoneColor on BaseTrade, and pointing every screen at them. I could have adopted one of the existing schemes, such as the upper-case BACKGROUND_* names. But the camel-case form reads as a value callers look up rather than a fixed literal, and it groups the three names under the same prefix. Whether BaseTrade should keep the old names as aliases for a while still needs a look. If anything not in this change still uses them, removing them would break the build. So I will search the whole project before deleting anything.

The mapping has to stay exact. Buy goes to backgroundBuyColor and sell to backgroundSellColor. The neutral state goes to backgroundNoneColor, and that includes the seek-bar mode 0 calls. The same value is passed both to getColor and to setBackGroundDrawable, so the new names must stay colour resource ids, not resolved ARGB ints. Otherwise the slider or the getColor lookup would fail. The mode integers 0, 1 and 2 stay as they are.

Some behaviour must come through unchanged. In the two-leg restore, the second leg's side still decides the final panel colour because it is applied last; the existing comment stays, and the same holds in FoTradeOption. The radio-button text colours (white when checked, 0xFFA3AEB2 otherwise) are not part of this. In FoTradeOptionV2 the call/put text is also coloured from the buy and sell colours, so that screen switches to the new names as well. In the files I am touching I only swap identifiers; no condition or branch changes.

A test, or at least a manual pass, should check each state and compare it with the colours before the change. That means buy, sell and cleared in the radio listener; restoring saved data with a single leg and with two legs of opposite sides; a query result for either side; and the reset path. In each case the panel colour and the seek-bar drawable should match what they were. A build that succeeds after the old names are dropped, if they are dropped, would show that no caller was missed.